The binary edit screen's menu wiring is hard to follow and easy to break. The calls that open the file, edit, tool, window, settings and save-location screens pass bare numbers or constants whose names say one thing and mean another. For example, the "tool menu" code actually opens the edit menu. The same constants are also used as result codes for unrelated screens. I want each call to clearly name the screen it opens and the result it expects back. Result handling must route exactly as it does now, so later changes don't send users to the wrong screen.

Every navigation in this screen goes through push, which takes a screen identifier, an argument object and a request code, and each result comes back through onResult keyed on that request code. Right now the first argument is a mix of literals and misnamed fields. fileMenuCode is used to open the file menu, but it is also the request code for the settings screen. toolMenuCode opens the edit menu, and it is also the request code for the tool menu. windowMenuCode opens the tool menu, and it is also the request code for the window list. The window list itself is opened with a bare 40, the settings screen with a bare 0, and the save-as folder picker with a bare 12. Reading showToolMenu, you see push(windowMenuCode, null, toolMenuCode), which looks like a bug even though it probably works.

The root cause is that two separate number spaces share one set of names. Screen identifiers belong to whatever resolves push into a screen, which is most likely MainActivity. Request codes are private to this class. Because the field names were chosen for one role and reused for the other, neither role reads correctly. The onResult comment even has to explain that "settings come back as fileMenuCode".

I'll take the screen identifiers from MainActivity's SCREEN_ID_ constants: MENU_FILE, MENU_EDIT, MENU_TOOL, MENU_WINDOW, MENU_SELECT_FOLDER and SETTING. I still need to confirm that each one holds the value currently passed at its call site, so that nothing changes in which screen opens. I could instead declare screen-id fields locally in this class. That would just be a second copy of numbers the activity owns, and the two could drift apart, so referencing the activity's constants is better. This needs an import of MainActivity.

The request codes stay as fields of this class, but I'll rename them to say what they carry back. fileMenuCode becomes settingResultCode, toolMenuCode becomes toolResultCode and windowMenuCode becomes windowResultCode. Their values stay 10, 20 and 30, and fileResultCode, editResultCode and saveAsCode are untouched, so every pending result still lands in the same switch branch. The switch labels need compile-time constants. The renamed fields remain final ints initialised from literals, so that still holds. All six codes (1, 2, 10, 20, 30, 100) stay distinct, so no two cases collide.

Each menu is opened from two places: the private show methods and the click listeners built further down. Both copies have to change in step, or one path will diverge. I'll update the file, edit, window, tool and settings listeners alongside showFileMenu-style helpers, showSettingMenu and showToolMenu. I'll also update the showSaveAsNameDialog call and the comments in onResult that refer to the old names. In every branch the mCurrentBinaryFileData null checks and the synchronized block around the window list stay exactly as they are.

A test should drive each entry point, both the menu helper and the matching button, and check two things. First, that push receives the expected SCREEN_ID_ value. Second, that delivering a result with the paired request code runs the right onResult branch. The settings result should reapply configuration and the shortcut keys. The tool result should open the web dialog for the returned file. The window result should switch to the chosen position. It is also worth asserting that the request-code values are pairwise distinct, so that a later edit can't quietly merge two branches.